The search-all fragment won't build against the current fragment base class. The base class now speaks in standard Fragment lifecycle terms and clearly named hooks, but this fragment still overrides single-letter methods like a, b, e_, q_, f and r. It implements interfaces named b_2 and a_2, reads flags the base class no longer has, and reports page statistics through an opaque g class. I want the fragment to compile again and keep its current behaviour: clipboard keyword checks, lazy loading, and page start/end statistics. Its names should be readable so future maintainers can follow its lifecycle.

Right now AllSearchFragment implements b_2 and a_2 from the swipe-to-load and banner libraries. It overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle), e_(), q_(), b(), f(), r() and a(Context). It calls fragment.g(args) to attach the "category_tag" bundle, and it starts and ends page statistics with g.b(TAG) and g.d(). Its hooks into the base class are called initViews, inflateLayout and createPresenter. It also reads visibleToUser, viewPrepared and pageStatEnabled. What these short names mean is unclear from the names alone; I can only tell from how they are used. For example, q_ re-checks the clipboard when the fragment was already resumed, and the protected onPause ends page statistics.

The base class now extends the support Fragment directly and exposes standard lifecycle names. Its hooks are initPresenter, createContentView and initView, and it adds onVisible, onInvisible and lazyLoad. Its state flags are isPrepared, isVisibleToUser and isPageStarted. Apart from lazyLoad, none of the old names exist there, so most @Override annotations in this fragment point at nothing and the class fails to compile. The cause is a renamed API, not a logic bug, so the fix is to map each old name onto its counterpart.

The mapping follows the Android lifecycle and the library interfaces. a(...) returning a View becomes onCreateView and b(Bundle) becomes onActivityCreated. e_ maps to onStart, q_ to onResume, f to onDestroyView, r to onPause and a(Context) to onAttach. The library callbacks c_ and a(int) become onRefresh and onItemClick(int), because the fragment now implements OnRefreshListener and OnItemClickListener. g(args) becomes setArguments. The no-arg b() was the "became visible" hook, so it becomes onVisible. The old protected onPause was the "became invisible" hook, so it becomes onInvisible. That frees the real onPause name for the standard public override that was r. For statistics I switch to StatAgent.onPageStart(TAG) and StatAgent.onPageEnd(), guarded by isPageStarted instead of pageStatEnabled. I could keep thin aliases in the base class for the old names, but that would leave two vocabularies side by side, and the sibling fragments are moving to the new one anyway.

Ordering matters here. The base setUserVisibleHint calls onVisible and then sets isPageStarted to true, and it calls onInvisible before clearing the flag. So inside onInvisible the flag still shows whether a page was started, and onPageEnd fires only if onPageStart did. The base also returns early when rootView is null, so neither hook runs before the view exists. The base onVisible calls lazyLoad, so calling super.onVisible first keeps the data load before the clipboard check and the resumed flag. initView still sets isPrepared itself before calling lazyLoad, because lazyLoad checks isVisibleToUser and isPrepared together.

The same renaming has to happen in the other fragments on this base class. DtkSearchFragment and IndexTodayCategoryFragment need it, and IndexTodayCategoryFragment also uses the renamed activity field and getActivity(). Other subclasses of BaseFragment probably need the same treatment, and any presenter that calls view methods by old names still needs a look.

A test should pin down the following behaviour:
- When the fragment becomes visible with its view prepared, presenter.initData runs and StatAgent.onPageStart receives the fragment's TAG.
- Becoming invisible after that calls StatAgent.onPageEnd exactly once, and becoming invisible without a prior start does not call it.
- onResume re-checks the clipboard only after the fragment has been shown once.
- newInstance puts the keyword under "category_tag" in the arguments.